The resource helper for colors and drawables is now called MediaUtils, and ResourceUtils no longer fits as the name. CircleListViewModel3 still loads its three rank badge icons through the old name. It should go through MediaUtils, like the other call sites, so the project stays consistent and compiles.

Right now CircleListViewModel3 builds rankOneIcon, rankTwoIcon and rankThreeIcon as final Drawable fields. Each one calls ResourceUtils.getDrawable with circle_icon_rank_one, circle_icon_rank_two and circle_icon_rank_three. The helper is being renamed to MediaUtils across the codebase. ProductTabAdapter, LoginActivity, FaceOfflineAppointmentCountActivity and DoctorDataUtils all move their getColor and getDrawable calls over. This view model has to follow, or it keeps pointing at a name that is going away.

I'm swapping only the class name and leaving the drawable IDs and the field declarations alone. The one-argument getDrawable overload appears on MediaUtils elsewhere too, in ProductTabAdapter and DoctorDataUtils, so the behaviour should match. I still need to check this file's import list and switch it if it names ResourceUtils directly. Nothing about the logic changes, so a clean build is the main check. A light test could confirm that the three rank icons still resolve to non-null drawables.